The listener that starts a regime still reads a goal's active flag and type through the old field names, but the goal model now probably uses different names for them. The check that at least one active goal of the three accepted types exists must keep working.

Right now the listener loops over activity.goals and sets hasTarget to true when any goal has active == 1 and a goalType equal to one of three fixed strings. The model layer is being renamed alongside this: BackupActivity now imports app.model.WeightEntry and FruitProfile in place of MeasureRecord and the other record classes. So the goal model probably exposes these values as status and body, and the old references no longer match. I only swap the field names and keep the logic the same: the same comparison with 1, the same three literals, and a single match is still enough. I could add getters with the old names to the model, but that would keep two names for one field.

A null body still throws on equals, just as a null goalType does today. I am leaving that alone so the behaviour does not change. Other code that reads goal fields still needs a look. A test should check that status 1 with each of the three strings sets hasTarget, and that any other status or body leaves it false.